When the upgrade server returns no update record or no audit-mode record, the upgrade check has no way to represent that result. The check should treat a missing record as a normal outcome and pass it through as an absent value, rather than forcing callers to always expect a record.

In UpgradeHttpDataSource, checkUpdate and checkAuditVersion take a ResultCallback typed on a non-null UpdateBean or AuditModeBean. Both pick a test or production URL and then execute the request with that callback. The server probably sends no payload when there is no release or audit entry, and the non-null type argument cannot express that. The simplest fix is to make the type arguments UpdateBean? and AuditModeBean?, so an empty result reaches the callback as null. Adding a separate "nothing found" callback would spread the same case over more code.

Both signatures have to change together. Callers, probably in UpgradeUtil, must then take the nullable type and treat null as "no upgrade". Each call site still needs a look. A test should check that checkUpgrade returns false and opens no page when there is no newer release, and that it still opens the page when there is one.